The AI diary task scheduler no longer builds against the current config and role models. It still reads a daily clock value for the cutoff hour, but the diary hour now lives in the configured AI diary time. Role availability dates are now plain date strings. The random delay helpers it calls do not exist. Free users should get their diary at a random few minutes after the configured diary time. Only roles whose free-use date range covers today should be used. A missing or bad diary time should still give a sensible default.

The task creation block in TaskAiDiaryExt decides the day offset for getDayArray by comparing the current hour against ConfigBean.getInstance().clock. It filters free-edition roles by putting startTime and endTime straight into TimeUtils.getZero. It builds timeAfter from TimeUtils.getStringToDate(day + " " + time).time and then adds randomMinute(3, 50).minute. None of this fits the models any more. The diary hour belongs to aiDiaryTime, an "HH:mm" string. AiRoleBean now carries startTime and endTime as nullable yyyy-MM-dd strings. getStringToDate probably already returns epoch milliseconds, so the trailing .time does not fit. randomMinute and the minute extension are not defined in this object.

For the cutoff I take the hour from aiDiaryTime with substringBefore(":") and toIntOrNull. It falls back to 20 when the value cannot be parsed, which matches the 20:00 example in the existing comment. I also considered adding a separate hour field to config, but parsing the string keeps one source of truth. I run the role bounds through getStringToDate before getZero so the range check compares day starts in milliseconds. The comment says roles missing either bound are dropped. I still need to check whether a null date actually gets filtered out before getStringToDate runs, or whether getStringToDate handles null. For the delay I add a private randomMinute built on Random.nextInt. Its upper bound is exclusive, so offsets land from 3 to 49 minutes. I also add an Int.minute extension that returns a kotlin.time Duration, so inWholeMilliseconds works unchanged.

Tests should cover the cutoff at the exact configured hour and one hour before it. They should cover a malformed or empty aiDiaryTime falling back to 20. They should check that the free-edition delay always stays within [3, 50) minutes. They should also check that a role whose range ends today is still included.